The dispatch method in SendPostFunction copies `mode` and `activity` into locals before switching, and several sibling dispatch classes do the same. The copies add noise and obscure what the switch does. The fields should be read directly, with behavior left unchanged.

Right now `invoke` in SendPostFunction copies `this.mode` into a local `mode` and `this.activity` into a local `baseCommonSendPostActivity`. It then switches on the local. Case 0 passes the value as a Boolean to `onFlagChanged` and case 1 passes it as a List to `onListChanged`. Every other mode goes to `onForumChanged` with a Forum cast. The locals are just aliases of the fields, so reading `mode` and `activity` directly gives the same result. The long local name makes each call harder to scan.

I am making the same cleanup in SendPostLayoutListener, CommunityForumObserver and PictureUploadCallback so the pattern stays consistent. Other similar classes probably need the same look. The casts and the fall-through to the default branch stay exactly as they are, including the ClassCastException when a value of the wrong type arrives. A test should check that each mode still reaches its handler with the same activity.